The chat repository carries its own helper that unwraps an ApiResult, raises a ResultFailException when the status is not 1, and moves work to the io scheduler with results on the main thread. HouseRepository already has an equivalent unwrap helper, but it is package-private. So the same logic now lives in two places, and the blocking repository reaches into the chat repository just to borrow it. There should be one shared unwrap helper that every repository uses. Otherwise the two copies may drift apart in how failures and threading are handled.

Right now ImChatRepository defines a public static data method. It maps an ApiResult, throws ResultFailException with the result's info when getStatus() is not 1, and returns getData() otherwise. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getImChatWords and replyChart both go through it. SheildRepository sits in the data.repository package and imports ImChatRepository only to call that helper. HouseRepository has its own static data method with the same purpose, written with a Func1. It is package-private, which is probably why the chat copy exists.

My plan is to make HouseRepository.data public and delete the copy in ImChatRepository. Then ImChatRepository and SheildRepository both call HouseRepository.data, and SheildRepository no longer needs the ImChatRepository import. Keeping the chat version instead would make a data-layer class depend on the yunxin repository package, which points the wrong way. So the data-layer helper should be the one that stays.

Before I switch callers, I still need to read the body of HouseRepository.data. Its doc comment promises the data or a ResultFailException with the message. I have to confirm it also checks status 1 and applies the same io and main-thread schedulers. If it doesn't, chat callers would start getting results off the main thread, and the class comment here promises the main thread. After the change, the imports of ApiResult, ResultFailException, Schedulers and AndroidSchedulers become unused in this file and go. I also need to search the project for any other caller of ImChatRepository.data. A test should pin down three things through the shared helper: the unwrapped data comes back on success, a ResultFailException carrying the info is raised on a non-1 status, and delivery happens on the main thread.